The autofill field filter no longer builds against the reworked dependency components, repositories, analytics helper and autofill activities. It still calls getters, parameter names and intent-sender builders that those pieces no longer offer. It needs to compile and behave as before: same account matching, same usage tracking, same authentication on datasets. Separately, field-type inference should leave out views the app marked as not important for autofill. Callers outside the filter also need a way to ask whether a hint is one we recognise, so they treat fields the same way the filter does.

Right now the filter reaches its repositories through `AppComponentHolder.sessionComponent` and `appComponent` properties and calls methods such as `authenticatorsDataRepo()`, `allAccounts`, `getRecordsLiveData()` and `updateAccount`. It gets the application through `PManagerApplication.getInstance()` and the key through `KeyStoreManager.getEncryptedKey()`. The view models and lock screen that change alongside it already use `AppComponentHolder.getSessionComponent()` with property-style repos (`authenticatorsDataRepo`, `accountsDataRepo`, `getAllData()`, `recordsLiveData`) and `PManagerApplication.instance`. So this object is left calling names that are gone. I'll move each access to the new form and keep the logic the same. That includes treating a null account list as empty and reading the LiveData value directly instead of observing it.

Some of the renames carry meaning, so I have to map them carefully. `trackAutofillUsed` now takes `usedDomain`, `requestingDomains`, `subDomain`, `matchingAccountsNo` and `isPassGenerated`. I'll pass the same values we pass today: the account domain, the domain list, null, the match count and `account.isFlagged`. The authenticator lookup now takes `service` and `userIdentifier` in place of `name` and `userName`. Saving the last-used stamp becomes `lastUsedTime` plus `save(account, false)`. `getHostLabel` is now an extension on the string, so both call sites switch to the receiver form. In the top-private-domain branch that also lets the null-safe chain shrink to a single safe call.

The dataset builder needs the most care. The OTP path moves to `AutofillOtpActivity.buildIntentSender` with `matchingAccountsNo` and `key`. The accounts path moves to `AutofillAccountsActivity.createIntentSender`, which takes `encryptionKey` and `requestingSubdomain`, and the inline presentation spec argument goes away. I'll pass null for the subdomain, matching what we send to analytics. With named arguments the new position of the key doesn't matter. A dataset still gets authentication only when the keystore returns a key.

`getFillCandidates` and `findRecentAccount` take `MutableList<FillEventHistory.Event>?` but only read from it. Widening both to `List` lets callers pass read-only lists and still accepts the mutable ones. The null check in `findRecentAccount` stays as the first thing it does. I'll also reword the comment on `domainFromPackage`. My understanding is that it is the signature hash that the package's domain mappings are stored under, not a last-resort domain.

For the new behaviour, I'll expose `isSupportedHint` as a public wrapper around the private `isKnownAutofillHint`. That way the structure parser uses the same hint table as the filter and doesn't keep a second copy. `isExcludedNode` returns true when `importantForAutofill` is `IMPORTANT_FOR_AUTOFILL_NO` or `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`. It looks only at the node itself. Whether the parser should then skip that node's children in the second case is a separate question, and the traversal code still needs a look to wire this in. AUTO, YES and YES_EXCLUDE_DESCENDANTS all count as included.

Tests should cover the following. `isExcludedNode` is true for exactly the two NO values and false for the other three. `isSupportedHint` agrees with the existing hint table for a known hint, an unknown string and null. `findRecentAccount(null)` returns null, and an immutable empty list is accepted. `findAccountsForDomains` returns an empty list when the repo yields null. Recording a fill with an empty last-fill timestamp leaves the account unsaved and untracked. The OTP form and the login form should each get the authentication intent sender from the matching activity.